When a diagram has a loop of wires that passes through several elements (for example A to B and back to A), validation and parsing keep recursing around the loop until the stack overflows. Only direct self loops are handled today. Validating and parsing should finish normally on cyclic diagrams, and each element in the cycle should be visited once per pass.

Right now the validation method walks getSourceConnections() and recurses depth first into every Editable target. It skips a wire only when the target is the element itself, and it stops at the first target that fails. parse() has the same shape: it takes speech text if there is any, otherwise getText(), and then appends the recursive result of every Editable target, again skipping only self loops. So any cycle longer than one element recurses without end. I plan a transient reentrancy flag on each Editable, one for validating and one for parsing, with the body wrapped in try/finally so the flag is cleared even when an exception is thrown. When an element is re-entered, validation returns true so the cycle itself does not count as a failure, and parse returns null. Because the flags are transient, persistence is not affected.

I prefer this to passing a visited set down the recursion, because it leaves the method signatures and their callers untouched. Returning null from parse is a problem, though: a caller that appends the result probably writes the text "null". I need to check how callers handle a null return. A test should build a cycle of two or three elements and check that both calls return, that validation still reports a real failure inside the cycle, and that repeated calls behave the same, which shows the flags are reset.